Tapping a row in a settings list built from CommonItemView crashes or does nothing, instead of reporting the row click to the event listener. The click handler should find the row's ViewHolder and report its itemId, so settings screens respond when a row is tapped.

In CommonItemView, the click listener set on contentView casts `view.getTag()` to `ControlListAdapter.ViewHolder`. That `view` is the clicked contentView itself. The comment assumes the row's tag, but the ViewHolder probably sits on the CommonItemView row, with contentView as its child. So contentView's tag is most likely null, and `holder.itemId` throws a NullPointerException. If contentView carries some other tag, the cast fails with a ClassCastException. Either way, `onItemEvent(EVENT_ITEM_CLICK, ...)` never reaches the listener.

The fix is to read the tag from `CommonItemView.this`, the row view that holds the ViewHolder. One alternative is to walk `view.getParent()`, but that breaks if the layout nests contentView more deeply. Another is to also tag contentView, but that adds state that has to be kept in sync. I still need to confirm that ControlListAdapter always tags the row view with the ViewHolder it hands out. A null check on the holder may also be worth adding. A Robolectric test through the settings fixture should click a row's content and assert that the listener receives EVENT_ITEM_CLICK with that row's itemId.